The SDK's initialization and the parts that resolve dependencies don't agree on which Koin context they use. The session and the scan service each pull from their own separate context instead of the one that SDK initialization starts. The initializer also still targets older names in the payments configuration API, the already-started exception and the swipe/PIN adapter. I want a single outer container that initialization fills and that the service locator, session and scan service all resolve from. The initializer should build against the current configuration API. Calling initialize a second time without a shutdown in between must still throw rather than start a second container.

Today `SdkInitializer.initialize` guards against a second start by checking `KoinContext.holder.getOrNull()`, then builds the payments configuration through `PaymentsSdkConfiguration.Builder()` with named arguments `maskLogs`, `isSdkOnlyContext` and `serviceLocator`. Meanwhile `SessionManager.Session` resolves from `ContextHolder.koin` and `ScanServiceProvider.ScanServiceState` resolves from `ScanServiceModule.context`. So the `CompositeDeviceMapper`, `LogContextFactory` and `DispatcherProvider` they inject probably don't come from the container the initializer starts with the reader installers' modules. Mappers that installers contribute would then be invisible to the session.

I'll make `KoinContext.holder` the single `KoinContainer`, backed by `ServiceContext`, and have `ModuleFactory.create(logger)` declare what the outer container provides. That covers the log context factory, a composite mapper that puts the installers' `DeviceMapper`s ahead of `SdkDeviceMapper`, a main-thread dispatcher for the scan service's LiveData, and a `NullService`. Session and scan state then point at `KoinContext.holder`. Copying modules into each of the old contexts would keep three containers drifting apart, so I'd rather drop them.

In the initializer I alias the current types to the old local names: `PaymentsConfiguration`, `PaymentsAlreadyInitializedException` and `SwipePinCallbackAdapter`. That keeps the body's references intact. The remaining work is switching to `PaymentsConfigurationBuilder()` and renaming the arguments to `maskSensitiveData`, `enabled` and `activityProvider`. The values passed stay as they are: `!isSdkOnlyContext`, `isSdkOnlyContext` and `ServiceLocator.getService()`. I still need to check that `enabled` really means the SDK-only flag and that the service locator's result fits `activityProvider`. The guard becomes `holder.scope != null`. I must confirm that shutdown clears `scope`, otherwise a restart after shutdown would wrongly throw.

Tests should cover several things. A second `initialize` without shutdown throws `PaymentsAlreadyInitializedException`. Initialize, then shutdown, then initialize again succeeds. After initialization, `Session` and `ScanServiceState` resolve their dependencies from the same container, including a mapper contributed by a reader installer. The logger configuration masks sensitive data exactly when `isSdkOnlyContext` is false.